When loading the followed associations fails with an exception, such as a network or JSON error, the user sees nothing. The screen just stays as it was. The load should report the failure with the app's usual "system busy, try again later" text, so the user knows to retry.

Today AttentionLoadTask posts 200 on success and an empty 400 on a nonzero status. In the catch block it only prints the stack trace, so no message reaches the handler. On top of that, AttentionHandler ignores 400 entirely. So a nonzero status and an exception both end silently, and an exception does not even touch the handler. The delete task has the same gap. I want both tasks to post 400 carrying the busy text in the exception path. The handler should then show message.obj as a toast through ToastUtil when it is present.

I'm reusing the existing 400 code rather than adding a new one. That keeps the handler's message codes unchanged. Because obj is checked for null, the empty 400 sent on a nonzero status still shows nothing. I'm leaving that case alone for now.

A test should confirm two things. First, a thrown exception during load produces exactly one 400 whose obj is the busy text, and no 200. Second, a nonzero status still yields a 400 with a null obj and no toast.